The package-level singleton in `unnamed` is called `Registry2`. The name says nothing about its role as the home of shared conversions and helpers like boxing, wrapping and `require`. It should be renamed to `Predef` everywhere, so call sites and docs read clearly and agree with each other.

`TimedResult.toSimpleResult` builds a `SimpleResult` from the benchmark name. It sets the execution time by boxing `getElapsedTime()` through `Registry2.instance.boxLong`. The class does nothing wrong at runtime. The problem is the name `Registry2`. Many unrelated callers reach for this singleton: `RateResult`, the display sysinfo classes, `ContextCreatedMessage`, the iterator and sequence helpers. The doc comments on `RegistryBase` and `ScalaPackage` also describe their relationship to it. The name hides what it is, a predefined-conversions object.

I'm renaming the type rather than adding an alias, because keeping two names alive would leave call sites inconsistent. Here that means swapping the import and the one `boxLong` call. The boxed value and the result stay the same. Everything else has to move at the same time: every import and `.instance` use, plus the doc comments that mention it. The base class `RegistryBase` keeps its name. The project has to compile with no leftover `Registry2` references, and I still need to search the files I haven't touched. A test should confirm that `toSimpleResult` still reports the same execution time as `getElapsedTime()`.